The notification settings screen's event handlers for deregistration, push-token registration errors and registration still call the notification manager's old handler names. Those calls have to point at the manager's current entry points so that turning notifications on or off from settings keeps building and behaving as before.

In this fragment, three main-thread @Subscribe methods, onDeregister, onPushTokenRegister and onRegister, each call into notificationManager inside a try block and pass an anonymous EndpointRegistrationController.ResultCallback. The calls go to handleDeregister, handlePushTokenRegister and handleRegister. The manager's API is being reworked alongside this fragment, and those names probably no longer exist there. The fix is to retarget each call. DeregisterEvent goes to onActivationResult, ErrorEvent with registrationHelper goes to activateEndpoint, and RegisterEvent goes to onCategoriesFetched. The arguments and the callback bodies stay as they are, including getActivity in two calls and requireActivity in the push-token one. I could keep the old names on the manager as thin aliases, but that leaves two names for the same behaviour. Moving the callers is cleaner.

The new names don't clearly match the event names, so I still need to check that each manager method takes these exact event types and calls the callback the same way. A test should post each event and check that the matching manager method gets the activity, the event and the callback, and that onSuccess still runs. Nearby, the prompt fragment's own removal is being rewritten as beginTransaction().remove(this).commit().